The account status card builds its box and column layouts through project-local helpers with unclear names, such as `BoxAlignment`, `ArrangementKind`, `ColumnArrangement` and `CompositionKeyFactory`. Their result types, `IntrinsicMeasurePolicy` and `ColumnMeasure`, do not line up with the standard Compose layout vocabulary that other screens are moving to. The card should get its measure policies, alignments and arrangements from Compose foundation and UI. Its on-screen layout must not change: box content sits at the top start, and the column stacks from the top with its children centred horizontally. This keeps the card consistent with the other screens and easier to maintain.

Right now the body gets its box policy from `BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, false)`, held as an `IntrinsicMeasurePolicy`. It gets the column policy from `CompositionKeyFactory.rememberColumn(ColumnArrangement.Top, alignment2, composerImpl, 48)`, where `alignment2` is an `Alignment2` set to `ArrangementKind.CenterVertical`. These wrapper types and names are a second layout vocabulary alongside Compose's own. The map screen and recognition status code are switching to the foundation calls, so this card should follow for consistency.

For the box I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. I'll keep `propagateMinConstraints` at false, so behaviour stays as it is, and common alignments can reuse a cached policy. For the column I'll use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the same changed-bits value, 48. Both results become plain `MeasurePolicy`.

I could fix the wrapper types to return `MeasurePolicy` instead. I'd rather not, because that keeps the parallel vocabulary alive, while the other files are being converted to the library calls directly. The one subtle point is the name `CenterVertical`. A column's cross axis is horizontal, so the value passed here has to be an `Alignment.Horizontal`. The centre-horizontally alignment matches how the other files map the same constant. I'll keep that mapping consistent so the card's children stay centred across the width.

Four imports are needed: `BoxKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`. Further down the file, the code that hands these policies to the node setter and the scope lambdas still needs a look, to confirm it accepts a `MeasurePolicy`. I also need to check whether the old helpers are still used anywhere once the migration is finished.

A test should render the card and confirm three things. The background image box content is placed at the top start. The column's children stack from the top and are centred horizontally. The column still exposes one merged semantics node, since `semantics` is called with merging set to true.